The scroll listener in the media picker has a dead branch. On the settling state it reads the SDK version into a local variable that is never used, and it imports android.os.Build only for that. Clean this up so the intent reads clearly, with no change in behaviour.

Right now onScrollStateChanged checks whether newState equals SCROLL_STATE_SETTLING. If it does, it stores Build.VERSION.SDK_INT in a local sdkVersion that nothing reads. In every other state it calls setPauseWork(false) on the fragment's imageFetcher. The settling branch has no effect, and the Build import exists only to support it. I could keep the branch and give it some use, but the comment already says settling leaves the paused flag unchanged. So I will invert the condition to newState != SCROLL_STATE_SETTLING, keep only the resume call, and drop the import. Behaviour stays the same: settling still does not touch the flag, and idle or dragging still resumes loading.

The gallery's ScrollPauseListener has the same dead branch, so I am tidying it in the same way. Any test should pin down two things. The idle and dragging states must call setPauseWork(false). Settling must make no call at all.